The ItemMenu JSON adapter imports from packages named json, moshi and moshiutil, which are not the real Moshi library, so it does not line up with the other entity adapters. It should build and run against the standard Moshi API, the same as those adapters.

Right now ItemMenuJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and a NameOptions type from json. It builds its name table with NameOptions.of over "content", "resource", "isNew" and "isSelected". The kdoc says selectName returns 0 to 3 in that order and -1 for any other name. Those types need to come from Moshi itself. The sibling adapters, InfoJsonAdapter, the GalnoVel adapter and the api.common ones, are moving to com.squareup.moshi at the same time, and the GalnoVel adapter also moves to its internal Util.

The options field becomes a JsonReader.Options built with Options.of, and the names stay in exactly the same order, because the fromJson branches depend on those indexes. I could keep NameOptions around as a shim, but that leaves two parallel APIs, so I'd rather point the file at Moshi directly. The rest of the file still needs a look: any remaining calls in fromJson or toJson that use short, unclear names should become beginObject, hasNext, selectName, skipName, skipValue, name and endObject, as in the other adapters. A test should round-trip an ItemMenu and check that an unknown key is skipped.